Across the resource classes, values that are already correctly typed by generics are still explicitly cast to Note, Document or DocumentReference. These casts add noise, raise redundant-cast warnings, and can hide whether the generic signatures are right. They should be dropped with no change in behavior.

In NoteResource, the addNote and removeNote paths build the handler list with Arrays.asList((Note)note) before passing it to invokeHandlers. The class is declared as GenericResource<NoteDAO, Note>, and the local note is probably already typed as Note, so the cast does nothing. I still need to confirm that declaration at both call sites. If note were a supertype, dropping the cast would turn the inferred list into something other than a Note list, and invokeHandlers might then refuse it. DocumentResource has the same pattern: results from docDao.get and search responses typed as SearchResponse<Document> or SearchResponse<DocumentReference> are cast to the element type they already are.

I am removing the casts rather than suppressing the warnings, because the generics already carry the types and the casts only hide whether that is true. Nothing at runtime should change, since these were no-op casts. The real check is that the project still compiles. Once the casts are gone, any place where the DAO or response generics are wrong will show up as a compile error, not as a hidden cast. Existing add-note and remove-note tests should keep passing unchanged.